The order page's message dialogs each wire their dismiss-only buttons to a separate listener class: one for the OK button, one for the cancel button, and one for the "取消" button in the submit prompt. All of them only need to close the dialog. This duplication is hard to maintain and invites the copies to drift apart. The dialogs should share a single dismiss behaviour with no visible change for users.

In TradeOrderPage there are three places that hand a separate dismiss listener to messageDialog.configureButton. The single-button dialog uses DismissOrderDialogOkListener on button 2. The confirm dialog uses DismissOrderDialogCancelListener on button 1. The "提交"/"取消" prompt uses DismissOrderDialogCloseListener on button 1. Each is built with `this`. From how they are used, they probably all just dismiss the order dialog, so I plan to replace them with one DismissOrderDialogListener. I will first check the bodies of the three old classes to confirm none of them does anything beyond dismissing. If one does more, say sends a message or resets state, I will keep that one separate.

DismissOrderDialogStatListener on the "提交" button and ConfirmOrderListener stay as they are, because they carry real actions. The new listener class has to exist, probably as an inner or nested class like the others. I will delete the three old classes once nothing else in the project refers to them. A test should check that pressing OK, cancel or "取消" in each dialog still closes it and triggers no order action.